Activity request codes are written as bare integers all over the app: 126, 127, 128 and 130 in the shipping and split screens, 117 for the farm node selector, 125 for bulk punch scanning and 131 for registration. Callers and receivers have to agree on these numbers by hand, so a mismatch or a reused number breaks result handling silently. Give each request code one shared, named definition used everywhere.

Right now SplitPallet reads "REQUEST_CODE" from its intent and falls back to 127 when the caller gives none. When the code is 128 it switches the instruction text to loading masters on a truck. After setting the result and finishing, it skips opening PalletActionScreen only when the code is 128. ShippingStep2 sends 128 both as the extra and as the startActivityForResult code, and then checks 128 in onActivityResult to unload the source pallet. Those two sides are only linked by the literal number. The same kind of pairing exists for 126 and 130 in ShippingStep2, for 117 in RecordActivity and FieldPackRecordEvent, for 125 in BulkPunchOut and for 131 in LoginActivity.

I'll put named constants in Utils, since most of these classes already call Utils helpers, and swap each literal for them. SHIPPING_REQUEST_SPLIT replaces 128 and PALLET_ACTION replaces the 127 default. The values have to stay distinct so that the onActivityResult branches keep working. The comments that quote the numbers need the names instead. RegistrationActivityTest asserts 131 and should assert Utils.LOGIN_REQUEST_REGISTER. Behavior should not change, so any tests should keep checking that a split launched from shipping returns without opening the action screen.